Several course presenters, including the one that loads categories for the good-course page, refer to RxJava types by unclear one- or two-letter names such as `io.reactivex.n` and `io.reactivex.c.f`. These names are not the library's public types, so the code is hard to read and hard to build against RxJava as published. The presenters should use RxJava's normal observable and consumer types. Loading categories and reporting them or a failure to the view must keep working exactly as it does now.

Right now `loadCategories` holds the request in a variable of type `n<TypeWrapper<CourseCategoriesBean>>`, and `fetchCategories` declares that same type. The chain observes on the main thread with errors delayed, subscribes on the io scheduler, and passes two anonymous `f` callbacks. The success callback casts the item to `TypeWrapper<CourseCategoriesBean>` and calls `onCategoriesLoaded`. The error callback casts to `Throwable` and calls `onLoadFailed`. The only thing wrong is the names. `n` is used as the observable and `f` as the consumer, and neither name tells a reader what it is.

I'll change the types to `io.reactivex.Observable` and `io.reactivex.functions.Consumer`, the second of which several sibling presenters already import. I'll keep raw `Consumer` with `accept(Object)` and the existing casts, not generic consumers or lambdas. That way the method bodies, the null check on the observable and the `observeOn(..., true)` call all stay as they are, and only the types change. Tightening the generics can come later.

The same rename has to go through every presenter that uses `n`: category, inner-course, public-course, course-list and the course-list good-course presenter. The server API methods such as `getCourseCategories` and `listCorpCourses` probably need to declare `Observable` as well, and that still needs a look. For tests, the project should compile. With a stubbed API, emitted categories should reach `showCategories` and then `clearStatus`. An error should reach `onLoadFailed`. A null ApiClient should subscribe to nothing.